The search screen's setup code calls the action bar and search view through short, unclear method names (t, z, c). A reader cannot tell what the toolbar or search box is meant to do. It should read plainly: an up arrow, the title "Search", and a search field that opens expanded with focus.

In setupToolbar, the activity sets its Toolbar as the support action bar and then calls t(true) and z("Search") on it. In the options-menu setup, it fetches the SearchView from the action_search item, attaches itself as the query listener, calls c(), and then requestFocus(). Going by the arguments and by where the calls sit, t(true) probably turns on the up arrow, z sets the title, and c() expands the action view. I don't want to rest on a guess, so I'll check these against the ActionBar and SearchView APIs the project builds against. Where they match, I'll use setDisplayHomeAsUpEnabled, setTitle and onActionViewExpanded.

The other activities make the same toolbar calls in the same way, so they should move to the same names together. SubCatActivity's fragment transaction, written as p().b(...).j(), should become beginTransaction().add(...).commit() as well. I'm not adding null checks around getSupportActionBar() here, because that would change behaviour. A manual check should confirm three things: the Search title shows, the up arrow is there, and the search field opens expanded with focus.